The visitor detail view model no longer matches the screens and use cases built on it, so the visitor editing flow does not build. The screens expect to read and write the visitor being edited as a property, to trigger the message from the template themselves, to tell the view model when the flow ends on its success screen so leftover picture files get dropped, and to query two option flags under their current names. The LiveData types the view model declares also disagree with what the use cases return. The "enabled" toggle should drive real-time localization.

Right now the view model keeps the edited visitor in a private `currentVisitor`. It exposes `getVisitor()` and `setVisitor()` functions, a private `publishMessage()` that fills the template into `messageLiveData`, and `isSiteActive` and `isPremium` properties over the preferences repository. Almost every use-case passthrough is declared with a nullable type argument, such as `LiveData<Resource<AdminVisitor?>>`, `LiveData<Boolean?>` or `LiveData<Resource<AdminVisitor?>?>`. `formatTemplate()` calls `formatNamePlaceholder`, and `setEnabled` copies the flag into `enabled`.

The build breaks because these declarations disagree with the code around them. The use cases most likely return non-null type arguments, so every passthrough has to drop the `?`, and `successLiveData` goes with them to plain `Boolean`. The screens call `publishMessage()` directly, so it can't stay private. They use names the view model doesn't have: `isOptionXEnabled` as a property, `isOptionYEnabled()` as a function, and a `visitor` property for the edited visitor. The name-filling helper the template code needs is `applyNameFormat`, so both call sites in `formatTemplate()` switch to it and the replace-all behaviour stays as it is. `UserSelectionFragment` also needs adjusting: it gets the shared view model through Koin's `getSharedViewModel` and takes `Resource<List<AccessRight>>` in `onResidentsSaved`.

The `visitor` property is the awkward part. A Kotlin property named `visitor` would compile to `getVisitor()` and `setVisitor(AdminVisitor?)`, and both clash with the existing functions on the JVM. I could delete those functions, but callers probably still use them. Instead I keep them and annotate the property's getter and setter with `@JvmName("visitor")`. The two accessors still differ by parameter list, so they don't clash with each other. Both the property and the functions read and write the same `currentVisitor`, so whichever style a caller uses, it sees the same state.

For the end of the flow I add `notifyArchived()`, which calls `clearFiles()`. `resetVisitor` already clears pictureUrl, sets pictureId to -1 and then calls `clearFiles()`. The success screen needs only the file cleanup, not the visitor reset. Reusing `resetVisitor` would wipe the visitor's picture fields as a side effect, so a separate entry point is cleaner.

`setEnabled` changes behaviour: it now copies the value into `realTimeLocalization`. The screen's switch is probably the real-time localization toggle, and `realTimeLocalization` is probably the field that setting lives in. I should still check that nothing relies on `setEnabled` writing `enabled`. Making `isOptionYEnabled` a function rather than a property changes how Kotlin callers write it, so every caller of the old `isPremium` needs updating. Callers of `isSiteActive` need the same check.

For tests, I want to cover these behaviours:
- After `setVisitor`, the `visitor` property returns the same object, and after assigning the property, `getVisitor()` returns it.
- `setEnabled(true)` sets `realTimeLocalization` on the copy.
- `notifyArchived()` leaves the cropped-file LiveData at null.
- `publishMessage()` posts the template with both first and last name placeholders filled, and with an empty string when the visitor is null.
- `isOptionXEnabled` and `isOptionYEnabled()` mirror the repository's `isSiteActive` and `isPremium`.